On the mall tab, if loading the next page of recommended products fails, the whole list is replaced by the empty view. Also, the page number has already advanced, so the next attempt skips a page. A failed load-more should leave the products on screen, and a retry should ask for the same page again.

Right now onLoadMoreRequested in FmMall increments page before calling presenter.loadProducts. Nothing steps it back on failure. The presenter's onFailure toasts the error and always calls view.showEmptyView, whether the failure was on page 1 or on a later page. So one network hiccup during scrolling hides every product already loaded, and the counter is left one page ahead.

I'll add a loadMoreFailed method on the fragment that decrements page. The presenter's onFailure will then branch. When page is 1 it keeps showing the empty view. Otherwise it calls loadMoreFailed and leaves the list alone. I considered moving the increment to the success path instead. That would mean touching every place the presenter reports success, so stepping back on failure is the smaller change.

The test should cut the server, scroll to the footer, and wait for the connection-failure toast. It should then restore the server, check that tvNoData is still GONE, call onLoadMoreRequested, and expect the remaining items to appear. That proves the same page is requested again.